The mod is gaining a woolly rhino mob, but the client has no way to draw it. An entity type with no renderer bound to it cannot be rendered in game, and spawning it probably fails or crashes the client. The rhino needs to appear in the world with its model, so it can be spawned, seen and tested like any other creature.

ClientSetup is the client-side event subscriber. Today it only handles FMLClientSetupEvent, setting render layers for various compat blocks such as the UJ aturia roe block. The new EntityRegistry registers a woolly_rhino EntityType and its attributes on the mod bus, and there is now a GeckoLib-based WoollyRhinoRenderer. Nothing binds that renderer to the type. Forge expects that binding during EntityRenderersEvent.RegisterRenderers, and without it the client has nothing to draw the entity with.

The cleanest place for this is a second @SubscribeEvent method in ClientSetup, so it shares the class's existing client-only, mod-bus subscription rather than getting a separate subscriber class. I call event.registerEntityRenderer with EntityRegistry.WOOLLY_RHINO.get() and WoollyRhinoRenderer::new. The renderer constructor takes the provider context, so a constructor reference fits the factory. Calling get() is fine here because the deferred entity registration completes before renderer registration fires. This assumes ENTITY_TYPES is registered to the mod bus in the main mod class, which still needs a look. It also needs WoollyRhinoModel and its GeckoLib geometry, texture and animation assets to be present. A test should spawn a rhino in a client world and confirm it renders without errors.